The Robolectric-based app driver works the app through shortcuts, not the way a user does. Clicks call performClick or AdapterView item handlers straight away, so gestures such as swiping a pager or list cannot be driven at all. The screen dump and view lookup include views that are scrolled off-screen or clipped. Screen size depends on Robolectric's default. The tree is printed after every wait. Failures exit with no stack trace. I want real touch input, a command to swipe in a direction (on a named view or the whole screen), a fixed phone-sized screen, dumps that match what is visible, and failure traces printed.

Today `click` walks up from the target view. When an ancestor's parent is an `AdapterView`, it calls `performItemClick`, or it calls the item long-click listener directly, which fails if none is set. Otherwise it calls `performClick` or `performLongClick` on the first clickable or long-clickable ancestor. That skips the app's own touch handling: touch listeners, gesture detectors, pressed states, and anything that reacts to movement. Swipes can't be expressed at all. So I plan to build every interaction from `MotionEvent`s sent through the root view's `dispatchTouchEvent`. That is closer to a real finger, and the `AdapterView` special case becomes unnecessary, along with its import.

I'll write one `touch(v, hold, dx, dy)` function. It takes the view's global visible rect and presses at its exact centre. For a long press it advances the main looper by `ViewConfiguration.getLongPressTimeout()` plus 200 ms, so the framework's own long-press callback fires. For a swipe it sends ten MOVE events, advancing the looper 10 ms between them so velocity trackers see elapsed time, and then sends UP at the end point. `click` becomes a zero-distance touch. `swipe` maps "left/right/up/down" to a unit vector and moves 3/5 of the view's width or height, which should clear typical paging thresholds, though from the centre it runs a tenth of the view past its edge. If the view has no visible rect, dispatching at a meaningless point would be wrong, so in that case I fall back to `performClick` or `performLongClick`.

Touch coordinates only make sense if the screen has a known size. I'll pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class so layouts and centres stay stable across runs. Once touches go through hit-testing, a view that is scrolled away or clipped can't be tapped, so the dump and `find` should ignore it too. I'll add `onScreen`: the view must be VISIBLE and, if it has a parent, `getGlobalVisibleRect` must return true. A root with no parent is kept regardless. Both `dump` and `collect` will use it, so `find` only resolves views a user could actually reach.

`find` currently matches text only on `TextView`s, while `dump` already prints the content description for other views. That mismatch means an icon button listed as "Search" can't be looked up by that label. A `text(v)` helper that returns the TextView text or else the content description, never null, fixes both places. The exact-match pass uses `equals` on the string and the second pass uses `contains`.

`report()` currently runs at the end of every `settle`, so a script with several waits prints several dumps per command, including inside `wait`. I'll move it out of `settle` and call it once after launch and once after each command. That gives one snapshot per step. `main` will also print each failure's trace before exiting, because the process otherwise only reports the exit code.

To test this, I'd check these cases: a click on a list row still fires the item listener through dispatch; a long press triggers the long-click listener only after the held delay; a swipe left on a ViewPager-like view changes the page; an off-screen list item is neither dumped nor findable; and lookup by content description works. The fallback path for a view without a visible rect also deserves a case. It's also worth checking that `top()` returns a view whose size gives a sensible swipe distance when no target is named.